In the network scan worker, the local variable holding the "TCP:" plus IP address string is named `ethername`. The name is misleading, because the value is the port name passed to `PrinterInfo`. It should be renamed so the discovery code reads clearly, with no change in behaviour.

ScanWorker reads the IP address from reply bytes 88 to 91, masking each byte with 0xFF. It builds the string "TCP:" plus that address and stores it in `ethername`. When the address is not "0.0.0.0", it pairs that string with the MAC from bytes 78 to 83 and the model name from offset 204, and hands the result to `discovery.addDevice` as a new `PrinterInfo`. The string is a connection port identifier, not an ethernet name, so `portName` fits how it is used and matches the "TCP:" prefix convention used for ports elsewhere, such as "USB:" in AbstractPrinter.open.

This is a local rename only. There are two uses, the declaration and the constructor argument, and nothing outside the method depends on the name, so no other code has to change. The same kind of naming cleanup is being done in neighbouring classes. The parsing, the zero-address filter and the arguments to `PrinterInfo` stay exactly as they are. Existing discovery tests, if there are any, should still pass. The behaviour worth pinning down is that a reply with a non-zero address produces a device whose port is "TCP:" plus the dotted address.